In `CycleDetector.expand`, the local helper that wraps the day index into the cycle has a cryptic name, `flo`, so readers have to read its body to understand it. Give it a self-explanatory name that says it does floor modulo. Behaviour must stay exactly the same.

`expand` computes each date's offset from `result.anchorDate` and indexes `result.seq` with a wrapped value. When `from` lies before the anchor, that offset is negative, so plain `%` would give a negative index. The nested helper avoids this by adding `b` back when the remainder is negative. The logic is correct, but the name `flo` is unclear, and the comment above it has to explain what it means. I rename it `floorMod`, which matches the usual name for this operation, and update both the comment example and the call site in the loop.

I could call `Math.floorMod` instead. Keeping the local function is the smaller move and avoids any doubt about behaviour, so this stays a pure rename. No other file is affected. A test should still pin that a `from` one day before the anchor maps to the last element of `seq`, matching the floorMod(-1, 5) = 4 example.